Some calls in this screen class pass a bare null wrapped in an explicit cast, such as to Command2[] or String. The casts add noise without changing meaning. Remove them so the calls read plainly, while behaviour and overload selection stay exactly the same.

Three spots cast a null argument. `init()` calls `setPopups((Command2[]) null)`. The MIDI support check calls `Manager.getSupportedContentTypes((String) null)`. The AMR branch calls `supportsAmrType((String) null)`. A cast on null matters only when more than one overload could accept the argument. So before I drop each cast, I have to confirm that `setPopups`, `getSupportedContentTypes` and `supportsAmrType` each have exactly one overload taking a single reference argument. If any has a second overload, a bare null either fails to compile or quietly picks the more specific one. I expect each to have a single overload, but `setPopups` probably deserves the closest look.

The same cleanup touches `MessagePanel`, where `addContact((Object) c)` loses an upcast. There the risk is different. If `addContact` has an overload more specific than Object, dropping the cast changes which method runs, so that overload set needs checking too. No new tests are needed. A clean compile plus the existing behaviour of `init()`, the MIDI/AMR support checks and contact adding should show nothing shifted.